The object graph loader service has three problems. A text message with no body, or a map message without a 'result' property, fails on a null message string instead of producing a proper failure event. Two messages handled in the same millisecond get the same event id, so downstream consumers cannot tell the events apart. When a status carries several alerts, only the last one reaches the event. An empty message should yield an event with success "false", every event id should be unique, and every alert should be kept under the existing "Alerts" key.

In onMessage, once goodMessage is nonzero, the bean passes stringMessage.getBytes("UTF-8") straight to ObjectGraphsDocument.Factory.parse. When a text message has no body, or a map message has no 'result' entry, stringMessage is null and that call throws a NullPointerException. That is probably not the failure path the rest of the method expects. I want the same kind of error the other bad inputs already get, so I'll throw an RDFGeneratorException with a message saying the object graph is missing. Doing this before the parse means the existing catch handling builds the failure event, and I avoid adding a separate branch.

The event id is the prefix plus System.currentTimeMillis(). The current comment already admits that two messages in the same millisecond get the same id. Message-driven beans run as many instances at once, so any guard has to be static and shared. I'll keep a static AtomicLong holding the last time used and update it with updateAndGet, taking Math.max(last + 1, now). This keeps the id format as prefix plus a number, so nothing that parses ids has to change. A UUID or a counter suffix would break that format, and a synchronized block would do the same job as the atomic update at greater cost. The trade-off is that during a burst the number can run a few milliseconds ahead of the wall clock, so it is no longer exactly the send time. Ids are also only unique within one JVM. I'll update the comment so it no longer says collisions happen.

For alerts, the loop puts each one under "Alerts", so each overwrites the one before. Separate numbered keys would change what consumers look up. Instead I'll keep the single key and join the alerts with newlines: the first is stored as is, and each later one is appended after a "\n". A single alert therefore produces the same value as before.

The test should send an empty text message and an empty map message and assert that success is "false". It would be worth also checking that two messages sent back to back get different event ids, and that a status with several alerts keeps all of them in "Alerts".